This coroutine lambda class still uses clumsy, non-idiomatic Kotlin. It names Java-style function interfaces instead of Kotlin function types, writes out type arguments on Pair constructors that the compiler can infer, and calls toString on a value that is already a String. None of this changes behaviour, but it makes an already dense class harder to read and review. I want it expressed in ordinary idiomatic Kotlin, with the same runtime behaviour, the same public shape, and no changes to any code path's logic. The same Pair cleanup applies in the content helpers.

Today CoroutineLambda declares itself as implementing kotlin.jvm.functions.Function2<Any?, Any?, Any?> and uses that same spelled-out interface in two casts: when kind 6 builds a new lambda from this.extra, and when kind 6 later pulls this.extra out as the block it hands to CoroutineSupport.withContext. Elsewhere the class builds Pair<Any?, Any?>(...) with explicit type arguments in the recommendation scoring branch and when it stores viewModel.cachedResult. The remote-call branch does (this.subject as String).trim().toString().

None of these is a bug. They just add noise. On the JVM, the Kotlin function type (Any?, Any?) -> Any? is the same Function2 interface, so switching the supertype and both casts to function-type syntax changes nothing at runtime. The class keeps its existing invoke override, and withContext receives the identical object. In the nullable casts I have to wrap the function type in parentheses, as in ((Any?, Any?) -> Any?)?, or the question mark binds to the return type instead of the whole type. String.trim() on a String already returns a String, so the trailing toString() does nothing and can go.

For the Pair constructors I considered keeping explicit type arguments and only shortening them, but they are unnecessary. Pair is declared with out variance on both parameters, so a Pair<MatchReason, Double> is already a subtype of Pair<Any?, Any?>. That makes the assignments to match, which is declared Pair<Any?, Any?>?, type-check without help. For genreHits.add, the list is an ArrayList<Pair<Any?, Any?>>, so the expected parameter type drives inference anyway. For viewModel.cachedResult I still need to check the property's declared type. If it is a Pair of some broader types, covariance covers it. If it were declared with narrower, specific types, the code could not compile today, since a Pair<Any?, Any?> is not assignable to a Pair of narrower types.

The edge case I care about is whether dropping the type arguments changes any overload resolution or makes inference pick something unexpected. Pair has a single constructor, and the ternary-style count ?: 0 still yields Int. The numeric literals 1.0, 0.8 and 0.35 stay Double. Nothing downstream reads these pairs with a different static type than before, because the targets keep their declared types. The one place the explicit form might have mattered is an invariant target without an expected type. I don't see one here, but the compiler will flag it if I'm wrong.

The same redundant Pair<Any?, Any?> appears in ContentHelpers, where the resolved table pair is built. I'll clean that one up too for consistency. The assignment target there also already carries its own declared type. I won't go looking for every other Function2 spelling across the project in this pass, though other files probably use it the same way and could follow later.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moved. The recommendation scoring should still produce the same match reasons and weights for similar, series and two-step candidates, and the same cached result on repeated picks. The kind 6 path should still hand the same block to withContext and resume correctly. The remote-call branch should still send the trimmed query. Existing coverage of those paths passing unchanged, plus a clean compile, is the main evidence I want.